SearchNewActivityTest still contains the debugging leftovers from when it was being written. It prints view state to stdout, and in a few places it sleeps for two seconds on a condition that can never be true. Scrolling to the end of the results list relies on a single setSelection call, which does not reliably bring the last row into view under the test runner. The offline-search test only checks that a dialog is showing, so it never checks what the dialog tells the user. The suite should run quietly and faster, paging should be reliable, and the offline case should verify the message the user actually sees.

Right now scrollToEnd calls setSelection with the last adapter index, prints the list's height, child count, layout-requested flag, attachment and window visibility, and then waits up to 2000 ms for getLastVisiblePosition to reach the last index. The print was clearly there to find out why the wait was failing. A single setSelection probably does not lead to a layout pass that moves the visible range in this environment, so the condition never becomes true and the idle callback fires with the list not yet at the end. I want the scrolling to happen inside the polled condition instead. On each poll I call scrollListBy with the list's height and then check whether the last position is visible. That way every poll advances the list by roughly one screen until it gets there. Because the condition is retried, it does not matter how many rows are loaded. An empty or one-screen list satisfies it on the first check. After that, onScrollStateChanged with SCROLL_STATE_IDLE is sent exactly as before.

The paging test also contains an `AppHost.waitFor(() -> false, 2000)` between two "END" prints, and the tab-switch test has the same two-second wait followed by a "SW" print of the pager's scroll and the page's left edge. Those waits just burn time. The real assertions right after them already wait up to 5000 ms for the footer to show NO_MORE_DATA, after which 10 rows are checked to still be present, and wait up to 5000 ms for the second tab to hold 10 rows with loading finished. I remove the sleeps and prints and let those assertions do the waiting.

The offline test prints the dialog's visible text. I replace the print with an exact check that visibleText on the latest dialog's decor view equals a single-element list holding "网络不可用，请检查网络设置". That pins both the wording and that nothing else shows in the dialog. It needs Arrays to be imported in this file, and I still need to check whether it already is.

A reasonable check afterwards is that the paging assertion still reaches NO_MORE_DATA with ten rows through the new scrolling, without the fixed sleep, and that nothing prints to stdout. The other test classes are being reworked in a similar style, so this file should match them.